The settings screen, reached from the Mine tab, has no way to get to the password screens. Users can neither set a login password nor change an existing one from settings, even though both screens exist elsewhere in the app. The settings page should get two rows. One opens the set-password screen. The other opens the modify-password screen with the user's saved phone number already filled in, so they don't have to type it again. This should be covered by a test that walks the real path from the Mine tab through settings to both screens.

The settings activity currently wires each row through its binding: a view-id table maps ids such as tvQrCode and tvApiChange to slots 1 through 10. Each slot gets a click listener pointing at the activity method with the same name. Nothing routes to SettingPasswordActivity or ModifyPasswordActivity. The layout probably needs tvSettingPassword and tvModifyPassword rows, and that still needs a look. The binding then needs slots 11 and 12, the mapBindings count moves from 11 to 13, and two new handlers are needed on the activity.

I'll keep the pattern the other rows already use, a public handler per row named after the action. I won't add ad-hoc listeners in onCreate. settingPassword just starts the set-password screen. modifyPassword starts the modify screen with the ModifyPasswordActivity.PHONE extra read from PreferenceUtils.getString("phone"), the same preference the rest of the app uses. If no phone is stored, the extra is probably null. The modify screen's view model has to cope with that, which I should confirm there rather than assume.

For the test, I want the whole path, not just the settings activity in isolation. With checkActivities on, an activity missing from the manifest fails loudly. I'll seed the phone preference and open MainActivity. Then I select the third tab of tlMain and pull the MineFragmentBinding from that fragment's view. Clicking linearLayoutA should launch settings. From there, clicking tvSettingPassword must start SettingPasswordActivity. Clicking tvModifyPassword and actually creating the resulting ModifyPasswordActivity must leave the view model's mobile equal to the seeded number. That pins down both the routing and the extra being delivered end to end.